The trade license list contract declares several parameters as nullable lists and strings, such as the published data, info messages and village lists, even though callers never pass null. Those signatures should be non-null so that implementations stop null-checking and the types state what callers really pass.

Today TradeLicenseListContract lets publishTradeLicenseList take List<TradeModel?>?, showInfoMessage take String?, and loadTradeLicenseListHelper, authorizeAllProperties and the interactor's updateTradesLocalAuthorizationForVillages take List<String>?. Yet loadTradeLicenseListByVillage already takes a plain List<String>, and the interactor builds a MutableList<TradeModel> with no nulls before handing it on. The nullable types only push pointless null handling into implementers. I am tightening these to List<TradeModel>, String and List<String>. I am leaving onQuerySuccess nullable for now rather than widening the scope.

Every implementer has to follow. The interactor's override of updateTradesLocalAuthorizationForVillages changes to match, and the DAO method it calls probably has to accept a non-null list too. The list activity's publishTradeLicenseList and showInfoMessage, and the presenter's helper and authorize methods, need a look for leftover `?` handling or callers that might still pass nullable values. A test should check that authorizing a village list forwards that same list to the DAO.